The IM message test builds the goods and coupon message providers by hand, binds them onto bare views, and hangs them on an IMListActivity that no user would ever see them in. That proves the providers draw and react, but not that a guide's coupon messages actually appear in their conversation, drawn by the template the App registers, or that tapping 立即使用 there opens the right page. Rework the test so coupon messages are delivered and checked in a real opened conversation. The goods-message path, reached from the Me tab's 消息, belongs in ProfileJobTest instead.

Right now both tests build an IMListActivity with Robolectric and use it only as a host. They create a GoodsMsgProvider or a CouponMsgProvider directly, call newView and bindView with a throwaway UIMessage wrapping an empty Message, and then check the text or call onItemClick and the tv_usenow tap. The coupon views even get pushed in with addContentView so they look shown. None of this depends on App registering the templates, on the conversation screen, or on a message arriving. If the registration broke, or the conversation list bound rows some other way, these tests would still pass. That gap is the reason for the rework.

For coupons I want the whole path a person takes. I'll deliver two CouponsMsg, built from wire("coupon", coupon(0)) and coupon(1), into a PRIVATE conversation "guide-coupons" through RongIMClient.deliver. Then I'll open that conversation the way its row in the conversation list does, by calling RongIM.getInstance().startConversation from MarketingSession.caller(). The intent it starts goes to AccountSession.openShown to get a ConversationActivity. After that I lay out the decor view and look for "满99减10" there. The result is that the drawing comes from whatever provider App registered, not from one I construct. This probably relies on test doubles of the RongIM classes that support deliver and startConversation, and that is worth confirming before I lean on it.

Both coupons render the same title, so I can't tap a title to pick a message. Instead I find the scope text, "购买全部商品可用" or "购买指定商品可用", walk up from it to the row whose parent is the ListView, and look up tv_usenow inside that row. That's a small private helper called row. It assumes the conversation list is a ListView. If it turns out to be some other adapter view, the loop would hit a null parent and fail loudly, which I'd rather have than a silent pass.

The started activities are now read from shadowOf(conversation), not from the old host. The all-goods coupon should open StoreClassifyActivity. The some-goods coupon should open CouponUseActivity carrying couponNo "CP77" and title "满99减10", and those assertions stay as they are. I'll merge the two old blocks into one test, couponMessagesUseTheCouponWhereItApplies, because both messages now sit in the same conversation. The tap order also matters: each getNextStartedActivity consumes one intent, so the intents come back in the order of the taps.

I'm dropping the goods-message test from this file rather than porting it. A goods message is reached from the Me tab's 消息, and that flow belongs with ProfileJobTest. That test needs to check it covers the goods row and the ProDetailsActivity open with storeCommodityId "9501", otherwise that coverage is lost. I'll update the class comment to say this file owns only the coupon messages and point to where goods lives. The imports follow. FrameLayout, Robolectric, UIMessage, Message, the two providers, GoodsMsg and ProDetailsActivity all go away, and Activity, ConversationActivity, RongIM, RongIMClient and Conversation come in.

What the test should pin down: delivered coupon messages show in the opened conversation with their title and scope text, and each row's 立即使用 routes by scope, to the store's categories or to the coupon's goods page with the right extras.